The repository layer uses Rx types and operators under opaque names such as g.j, g.a_2, .a(...) and j.a(...). This makes it hard to see what DeviceSettingsRepository returns or does. It should use the readable RxJava 1 API, with the same behavior for reading and saving a probe's LED color.

Today getDeviceSettings returns a g.j of LedColor. It chains .a(...) on remoteSource.getColor(probe). If the remote color is null, it falls back to localSource.getColor(probe). Otherwise it wraps the color with j.a(color). saveDeviceSettings returns a g.a_2 straight from remoteSource.setColor. From how these are used, g.j acts like rx.Single, .a is its flatMap, j.a is Single.just, and g.a_2 is Completable. The same mapping is being applied to DeviceOperations, DeviceRepository, DaoTimerRepository and DeviceRepositoryImpl. So I switch the imports to rx.Single and rx.Completable and rename the calls here to match.

The behavior has to stay the same. The remote value wins, only a null remote value falls back to the default store, and saves go only to the remote store. The ProbeColorStore and DefaultProbeColorStore signatures probably need the same renaming so they return Single and Completable. Callers of this class need a look for the new return types. A test should check three things: a non-null remote color is returned as is, a null remote color gives the local color, and a save calls only remoteSource.setColor.